The wave background no longer fits the rest of the game. The player object, the screen dimensions and the per-frame time step now live on different types than the ones this class still refers to. Because of that, the wave, colour-fade and surface-band drawing no longer lines up with the code around it. I want the background to read the player, screen size and frame time from the same places as the rest of the game. Its output should stay the same: wave animation, tile count, the fade toward the deep colour, and the surface fill.

Today the wave background types its cached player and its local player references as Actor. It takes the screen width and height from ScreenInfo and advances waveTimer and phase by GameEngine.frameTime. Those values drive everything it draws. The constructor's static offsetX comes from half the screen height minus 42, shifted by 12. The tile repeat count is the screen width divided by the frame width, plus 3. paintWaves fills the whole screen with a colour blended by fadeLevel, which it derives from player.y and player.scales[0]. The surface routine fills from a clamped y down to the bottom of the screen.

The surrounding code has moved on. GameState now declares player as a Unit, and its tick advances time with Game.frameTime. GameScreen sizes itself from ClipStack.screenWidth and ClipStack.screenHeight, and the tests centre things on ClipStack.screenWidth too. This class is left pointing at the old names, so it is out of step with the player it is handed and with the screen size everyone else uses.

I'll substitute the references directly. Player references become Unit, screen size comes from ClipStack, and frame time comes from Game. I could keep ScreenInfo or GameEngine around as thin forwarders, but then there would be two sources for the screen size and the frame step, and they could drift apart. Pointing at the same fields GameScreen and GameState read keeps a single source. None of the arithmetic changes: wavePeriod, the +3 tile margin, the 1048577 phase wrap and the fade clamps all stay as they are.

There are a few things I need to confirm. Unit must still expose y and scales, because the fade formula reads both. GameState.tick writes player.y as the negated scroll, so y is usually zero or negative, and that is the range the fade comment assumes. Game.frameTime has to be in the same units as the old frame time for wavePeriod and the phase wrap to keep their meaning. GameState converts it to milliseconds by multiplying by 1000 and shifting right by 16, which suggests a 16.16 fixed-point second, but I should check the old field matched. offsetX is static and computed in the constructor, so ClipStack.screenHeight must already be set when the background is built. I also still need to find any other uses of Actor, ScreenInfo or GameEngine elsewhere in the project.

A test should run the game in the emulator and paint a frame. It should confirm that the tile repeat count follows ClipStack.screenWidth. It should also confirm that with player.y at minus half of scales[0], fadeLevel comes out at 32768, and that it is clamped to 0 when y is at or above zero. Finally, waveTimer should advance by Game.frameTime each frame, with the wave index stepping by at most one per call.